There is no test showing what happens when a lambda in the Author1 screen reads a captured variable that has no binding. That case should fail at runtime with a clear message naming the variable. Without a test, a regression could go unnoticed and surface as a confusing failure.

The Author1 rules tests cover the happy paths: clicking tabs, waiting for the book list to empty, and checking that no toast appears. Nothing covers a lambda whose captured variable is unbound. Author1$frame0 stores the captured variable in its $values field, and lambda$Fn24 reads it when invoked through applyN. I want to pin down that this read raises an error whose message is exactly "The variable values is not bound in the current context". No production code needs to change here; the test only records the current behaviour.

The test builds a fresh Author1$frame0 and puts String.class.getPackage() into $values. I expect the runtime to treat that value as an unbound marker, but I should confirm this before relying on it. Then it calls applyN with a single argument. Since the error may not be an Exception, I catch Throwable, compare the message, and call fail() if nothing is thrown. That means adding the static import for Assert.fail.